Reactive types in this use case and across the codebase appear under opaque short names such as rn2, so readers cannot tell at a glance what a method returns. mediaDownloadSignal and downloadProgressObservable should use the real RxJava type names, and the surrounding documentation should match. This matters for readability and review, because the kind of stream (a one-shot signal or a progress stream) decides how callers subscribe and what they can expect. Behaviour must stay exactly the same, since this is purely about naming.

Right now mediaDownloadSignal returns rn2<SyncResult>, built with rn2.k around a lambda that calls downloadMediaIfMissing. The Intrinsics message "fromCallable {…" makes it likely that rn2 is Flowable and that k is fromCallable. downloadProgressObservable starts from rn2.l(mediaSet), which is probably fromIterable. It then fans out through mediaDownloadSignal and zips against Observable.V(1, mediaSet.size()) to turn the count into progress. Observable already appears by name in this file, so this one class mixes a readable type with an opaque one, and that mix is the main source of confusion.

I'll swap rn2 for Flowable in the signature, the local variable, both factory calls and the Javadoc. I'll also add the io.reactivex imports for Flowable and Observable. I'm deliberately not renaming the short operator methods such as k, l, p, n, g, y, x0 and P. Those still resolve against whatever the type actually declares, and renaming them here would reach beyond a type-name cleanup. The local k stays a raw Flowable, so it matches today's raw rn2 and keeps the generics exactly as they are.

The same mapping has to hold everywhere: rn2 becomes Flowable, o75 becomes Observable, zm7 becomes Single, and eo4 becomes Maybe. Other classes such as ProgressRepository and ObservableSupplier need the same imports and renames so that nothing references the old names. Still to check is whether any caller depends on the declared return type. No logic changes, so the existing tests should pass untouched. Any test should pin that the download only runs on subscription and that progress still emits one value per media item.